Every screen that builds a PopmenuView passes its display style as a bare integer: 1 for a list, 2 for a grid, 3 for a grouped grid with headers. Nobody reading a call site can tell which layout it gets. The call sites should say which style they use, so they are readable and harder to get wrong.

Right now each activity calls the PopmenuView constructor with two trailing ints. In ChartListActivity that is the lot-type menu with `2, 2`. The first int is a menu id that the shared popupmenuClickListener switches on. The second picks the layout. Callers pass 1 for the "more" and bangdan menus, 2 for lot-type and kpi grids, and 3 only with the header-name and header-position arrays. Two adjacent ints of the same type are easy to swap, and nothing shows what 2 means.

I'll give PopmenuView named style constants for list, grid and grouped grid, with the same values as today. Then I'll replace the second literal at every call site, here and in the other activities. I'm not turning this into an enum or a separate type. That would touch the constructor signature and any internal switch for little gain. Keeping the ints means behaviour can't change. The menu id stays a literal because each activity's listener owns it. A check should confirm each popup still opens in the same layout and still reports the same id.